Callers that wait on AdStrategyManager for the ad strategy to become ready are never told the outcome. The ready flag never moves off pending, and registered ready callbacks are never fired, whether the fetch succeeds or fails. Callers waiting on the strategy should hear once, with success when it arrives or failure when the fetch errors, so they neither hang nor wait forever.

Today `readyState` starts at 0 and is documented as becoming 1 when ready, and `readyCallbacks` holds `ResultCallback3<Boolean>` waiters. In the paths I'm touching, neither is ever updated or drained. `handleResponse` sets the flash list and calls the listener. The fetch's error path passes `errorListener` straight through. So anyone who registered a ready callback waits indefinitely. I'll add a third state, 2, meaning the strategy could not be had, and a single helper that records the state and notifies the waiters. I call it with 1 after the parsed strategies are set on the response, before the listener runs. I call it with 2 from a wrapping error lambda, which then forwards to `errorListener` if it isn't null, since callers may pass none.

The helper sets the state and copies and clears `readyCallbacks` under a lock on that list. It invokes the callbacks outside the lock, with `state == 1`, so a callback that re-registers or blocks can't deadlock or mutate the list mid-iteration. Clearing means each waiter fires once. Wherever callbacks get registered, the code probably needs to check `readyState` under the same lock and answer immediately if it is already non-zero. I need to check that site. Tests should pin down three things: waiters receive true on success, waiters receive false on a fetch error while the error listener still fires, and a null error listener doesn't throw.